In the order list screen, pulling to refresh or load more hangs when the server answers with an error code. The spinner keeps turning forever and the user is never told what went wrong. When the server's response code is not "0", the refresh indicator should stop and the server's error message should be shown briefly. That way the user knows the request failed and can try again.

Right now the order response callback in MoreOrderFragment parses the body into a DataResp<OrderResp> and clears inProgress before it checks the code. Only the "0" branch posts a Runnable to YXHelper.HANDLER that updates the lists and the count label and calls swipyRefreshLayout.setRefreshing(false). Any other code falls through silently. Requests are no longer blocked, but the spinner never stops and the msg field the server sends is discarded. Clearing the flag early is fine as it is. The missing part is UI feedback for the failure path.

I'll add an else branch that also posts to the main handler, because this callback probably runs off the UI thread, like the success path. It stops the spinner and calls T.showShort with YXApplication.getAppContext() and dataResp.msg. That means importing the T utility and making dataResp final so the anonymous Runnable can capture it. The comment above the flag reset needs updating too, since it currently says the spinner is left running. The lists stay untouched on failure. A test should feed a non-"0" response and check that setRefreshing(false) is called, the msg toast appears, the lists are unchanged, and a following request is allowed through.